The peek graphics context marks the wrong region when text is drawn. It takes the string's bounds at the origin and does not move them to the drawing position, so the marked area misses where the text actually lands. Text drawn anywhere should mark the area it really covers.

Right now drawString(String, float, float) builds a glyph vector and takes getVisualBounds(). Those bounds are in glyph-vector space relative to the origin, not at (x, y). It then unions them with a zero-size rectangle at (x, y). For text drawn away from the origin, the marked region therefore stretches from near the origin out to the baseline point. It is too large, and it still does not cover the glyphs at their real offset. The int overload forwards to this method, so it has the same fault.

drawGlyphVector already does this properly by marking g.getOutline(x, y). I'll use getOutline(x, y) here too and take its getBounds2D(), so the box is already translated. I'll keep the union with the (x, y) point so an empty string still marks the pen position. A test should draw a string at a large offset and check that the marked region contains the glyphs and does not reach back to the origin.